The page count that parseMaxPages returns for a tag listing is often too low. It takes the first numbered pagination link instead of the highest one, so later pages are never reached. It should report the true last page number shown in the navigation.

Right now parseMaxPages collects the numbered page links into pageNumbers and seeds maxPage from pageNumbers.firstOrNull(), falling back to 1. After that it reads the active span, skipping the b-navigation__prev and b-navigation__next spans, and takes the larger of the two values. Pagination links normally run in ascending order, so the first link is usually a low number such as 1 or 2. Unless the user is on the last page, the result stops short of the real count. The fix is to use maxOrNull() so the highest numbered link wins. Then the order of the links in the markup no longer matters.

The empty case stays the same: with no links the value is still 1, and the active span can still raise it. I'll also update the example comment so it says "highest link" and not "first link". A test should cover links 1..5 with active page 2 and expect 5. It should also cover link 5 with active 7 and expect 7, and a page with no navigation links and expect 1.